The first-run onboarding screen is hard to follow and out of step with the rest of the app. It listens for pager changes through an interface and callbacks with unclear one-letter names. It still calls settings, SIM and setup helpers by names that the related code no longer uses.

There is also a real defect. The SIM 2 provider list can end up with no checked item. This happens when SIM 2's name is missing or matches no provider. Saving the second provider then reads an invalid position.

Wanted: the screen should read clearly and match the current helpers. The SIM 2 list should always start with OTHER selected, so saving never depends on a SIM name.

Right now the activity implements a pager listener called `cf`. Its callbacks are `a(int)`, `a(int, float, int)` and `b(int)`, and it jumps pages with `pager.a(2, false)`. From the bodies I can tell that `a(int)` is the page-selected hook that starts `FirstRunSetupTask` on page 2. The other two are empty scroll callbacks. The blocker home listener is being moved to `ViewPager.OnPageChangeListener` at the same time. So I am switching this class to the standard `onPageSelected`, `onPageScrolled` and `onPageScrollStateChanged`, and using `setCurrentItem(2, false)` for the jump. Behaviour stays the same; only the names become readable.

The helpers this file calls have new names elsewhere:
- The call-log and SMS readiness checks become `CallLogReader.hasNewCallLogs` and `SmsHelper.hasNewMessages`.
- The provider accessors become `getNetworkProvider`/`setNetworkProvider` and `get2ndNetworkProvider`/`set2ndNetworkProvider`.
- The SIM labels come from `SdkBridge.getPrimaryLabel` and `getSecondaryLabel`.
- The two background tasks are now `FirstRunSyncTask` and `FirstRunPromoTask`.

For the dual-SIM flag I use `SdkBridge.isAvailable()`. `SendConfirmDialog` also uses that call, but it adds `getManager().isMultiSimEnabled()`. I still need to check whether `isAvailable()` alone reflects a dual-SIM device here. It decides whether Next ever reaches page 1.

The real defect is in the second provider list. The first list calls `setItemChecked(0, true)` before any name matching. The second list never does. If `simAvailable` is true but `normalizedSim2Name` is empty or matches nothing in `allProviders`, the list has no checked row. `saveSecondProvider` then calls `getItem` with `getCheckedItemPosition()`, which in that state is probably `INVALID_POSITION`. I would rather not guard inside `saveSecondProvider` with a fallback. Doing so spreads the default across two places. Mirroring the first list keeps the rule in one spot: start with row 0, which is OTHER, then let the name match override it. The comment about devices without dual-SIM support also needs updating, since OTHER is now preselected there too.

There are a few edge cases to think through:
- **Null labels:** the labels can come back null. Both SIM-name paths here go through `TextUtils.isEmpty` before lowercasing, so a null label falls back safely. For SIM 1 that fallback is the operator name.
- **Stored-settings check:** the check that skips to page 2 reads the stored settings, not the preselection. So preselecting OTHER on the second list does not change when that jump happens.
- **Carrier check:** the carrier check in the static first-run test still fires only when both stored providers are OTHER. That logic stays the same under the new accessor names.

A test should pin down the following:
- With dual SIM available and an empty or unmatched SIM 2 label, the second list has position 0 checked, and saving stores OTHER without throwing.
- With a matching SIM 2 label, the matched row is the checked one.
- Selecting page 2 still starts `FirstRunSetupTask`.
- A stored non-OTHER provider, or `promoEnabled`, still lands the pager on page 2 at startup.